Tapping a line on conversation page 2 should play that line's recorded clip, just as it does on page 1. Today nothing pins this down for page 2. The test suite should prove that a tap on a page-2 line starts the right sound.

The page-2 test class only checks that Back returns to Conversation1Activity. Page 1's tests are gaining tap-to-play coverage. They cover the right clip starting, it ending and being released, a new tap releasing the old clip, and pinyin lines and unpreparable clips playing nothing. Page 2 has its own line views and probably its own mediaPlayer field, and no test reaches them. A page-2 line could be wired to the wrong raw clip, or to none, and every test would still pass.

I'll add a single test to the page-2 class rather than copy page 1's whole set. The release and stop behaviour is probably shared logic and is pinned on page 1 already. The test calls Clips.decode with no unpreparable names, so every clip reports a second of sound. It sets up Conversation2Activity and taps "leo07cn" through the tap helper in Conversation1ActivityTest. It then asserts that the page's player has the data source of raw "leo07cnleo" and that its state is STARTED. That pins the view-to-clip mapping, including the speaker suffix. It needs the RuntimeEnvironment and ShadowMediaPlayer imports.